While a task submission is pending approval, the text on the submit tab must not be editable. Today it still is. Right after submitting, the save button locks, but the text field stays editable. After leaving the task and opening it again, the field is also editable, even though Cancel is shown. Once the submission is cancelled, the text should become editable again. The text field should follow the same pending state as the Cancel and Save buttons, so a pending submission cannot be changed.

The fragment checks for the pending state in two places. During setup it disables editText when `taskItem.task!!.completionState` equals `CatalogueItem.STATE_PENDING`. The showSubmit logic, which runs after each submit or cancel, compares the same field to the literal "Pending Approval". When it matches, sub_btn turns into Cancel and save_btn is greyed out and disabled. Otherwise Submit is shown and save is re-enabled. The status shown to users and stored on the task is "Pending Approval". The setup check probably fails because `STATE_PENDING` does not hold that string. I'll check the constant, but the safer fix is to compare against the same literal showSubmit already uses, so both places agree.

There is a second gap. showSubmit never touches editText. After submitting in the same session the field stays enabled. After cancelling, a field that was disabled at setup would stay disabled. So the pending branch should disable editText and the other branch should enable it. That way the field follows the buttons in every transition, not only on first layout. Changing `STATE_PENDING` itself could affect other callers, so I'll leave the constant alone and keep this local.

The test needs three checks. After submitting, msg_txt is disabled. After pressing back and reopening the task, the pending submission's field is still disabled. Clicking Cancel then returns sub_btn to "Submit", with the status and stored completionState back to "In progress".